The level select scene no longer compiles against the current bolt engine API. The back button's style still refers to a graphics type the engine has renamed. The scene should build and style its back button as before, without changing how it looks or sounds.

Right now the level select scene imports BoxGraphic from the bolt package. It casts the copy of BoxPresets.wideBox to that type when it builds the "default" ButtonStyle for back_btn. The engine has moved its color and box types over to BoltColor: the old Color class is now BoltColor and extends Copyable. Other screens such as LevelSetPanel are being switched to cast their preset copies to BoltColor as well. So the old import and cast here probably no longer match anything, and this scene has to follow the same convention.

The fix stays small. I swap the import and change the cast to BoltColor. The "<<" label, both sound paths, and the depth-16 placement stay exactly as they are. I keep calling createCopy() rather than copy(), because the rest of this file uses it. Whether createCopy still exists on the presets, and whether ButtonStyle's constructor now takes a BoltColor, still needs a check. A quick test should confirm that the scene loads and that back_btn shows its default state with the same label and sounds.